TripBillingLine's public Companion is a BillingAddress, which has nothing to do with serializing the class. Anyone looking for the class's serializer through its companion finds an unrelated account type. The companion should provide the serializer that actually reads and writes TripBillingLine.

Right now TripBillingLine exposes Companion as a new BillingAddress, and its doc comment admits that only the name links the two. The serializers are also moving. TripBillingLineDetailsSerializer now builds a TripBillingLine from the decoded mask and fields, and it casts to TripBillingLine when serializing. TripBillingLineSerializer decodes its details element as a TripBillingLine through that same serializer. So the class that this serializer produces is TripBillingLine, and the companion should hand out TripBillingLineDetailsSerializer. I will use a small TripBillingLineDetailsCompanion holder for that. I won't point the field straight at the serializer instance, because the companion pattern the rest of the code probably expects is a holder object.

Once the field changes, the BillingAddress import goes away and the doc comment gets rewritten. Other callers that read TripBillingLine.Companion as a BillingAddress probably exist and still need a look. A test should get the serializer through the companion and round-trip a TripBillingLine whose nullable elements are all null. It should also check that a TripBillingLineSerializer payload decodes its details element as a TripBillingLine.